Opening a stream from a UI component crashes with a NullPointerException when the component's view is null, for example after its layout build has failed. Both openStream overloads should still open or show the stream in that case, without crashing the app.

Both openStream overloads call getView().post(...) so that playback is deferred through the view's message queue. The existing comment even admits that getView can return null when the layout build fails. In that case the call throws before anything is posted, and the user gets a crash instead of the player. The fix is to post to something that always exists. When getView() is null I fall back to the window's decor view from getContext().getWindow(). That keeps the same deferred-post behaviour, and the runnable bodies stay unchanged.

I could skip the work when the view is null, but then the user's tap would do nothing. Running the runnable directly would drop the deferral the code relies on. I'm assuming getContext() returns an activity with a window here; that still needs a look. A test should mock getView() to return null and check that openStream posts without throwing. It should also check that the player is shown or the stream is opened for both overloads.